The chat screen's share flow has no test coverage. When the web page reports that sharing is on, a share title and hint should appear. Tapping the title should hide both. After that, a screenshot the user takes should be passed to the page. When the page then asks to share it, the share panel should open holding that exact screenshot. This flow relies on gallery access, a content observer and delayed UI work, so it can break silently. I want a test that drives the whole path from the page's point of view and pins each visible step.

The chat fragment already reacts to two native calls from the page. "current_share_status" with a value of "1" puts the fragment into a share state: agentNameText becomes visible and keyboardHintView shows the share_title string. "share_screenshot" with a qrCode opens a share panel under the tag "QuadeRioShareDialogFragment". That panel is an AgentManagerDialogFragment and carries a screenshotUri. In between, the fragment watches the gallery for new screenshots, records the latest one in lastScreenshotUri, and tells the page about it through JavaScript. None of this runs under a test today, and the only existing coverage of native calls in this test class is the file-summary case.

The hard part is the gallery. Under Robolectric there is no real MediaStore, so a screenshot can't actually land. I'm adding a small content provider to the shared test support and registering it under MediaStore's authority. Its query returns one row that looks like a fresh screenshot: id 1, a current date_added, the file's name, not pending, and a relative path under Pictures/Screenshots. Its openFile serves a real PNG that the test writes into the cache directory. I'll grant READ_MEDIA_IMAGES first, because the observer probably refuses to query without it. Then I fire notifyChange on the images URI with id 1, the way the system would. This is better than setting lastScreenshotUri by hand, because the observer, the query and the JavaScript handoff all get exercised.

Timing needs care. Hiding the title after the tap probably goes through a delayed post or animation, so I'll advance the main looper by 300 ms instead of just idling. For the same reason, ChatTestSupport.await should move the clock forward by 20 ms on each pass. A plain idle() never runs posts that are scheduled in the future, so awaiting the observer's result or the dialog could spin forever. That change to await also affects the other tests that use it. They should still pass, since advancing the clock only lets more pending work run.

The test should pin down these points:
- after "current_share_status", the title is visible and the hint text equals share_title
- after the tap and the delay, both views are GONE
- lastScreenshotUri gets set and the last JavaScript call mentions "screenshot"
- after "share_screenshot", the panel is found by its tag and its dialog is showing
- the panel's screenshotUri equals the images URI with id 1

That last check proves the panel holds the screenshot the observer saw, not just some image.